On a stored resource the data store applies replicated field updates by calling a per-field update method on the object, and it also passes a flag asking for follow-up replication. Several Device fields have no such method: hwloc, wifiAddress, ethernetAddress and cpuinfo. The same gap exists on other resources. Until these exist, replicated updates to those fields cannot be applied to stored objects. Each stored field should accept the store's update and end up holding the new value.

Device already has the usual accessor pairs. Each getter checks isPersistent() and routes through executeRemoteImplementation with a method signature and an ID. Each setter either goes remote or assigns the field directly. What is missing is the entry point the store invokes when it replays an update on the object that holds the data. That entry point takes the new value plus a Boolean asking for after-update replication. For hwloc, wifiAddress, ethernetAddress and cpuinfo there is nothing for it to land on, so the store's call probably fails.

I'll give each of those fields a $$setUpdate$$<field>(value, Boolean initConsolidation) method that assigns the field. It deliberately does not reuse the existing $$set… method. That setter checks persistence and would forward the call remotely again, when this code is already running in the store. The flag is accepted and ignored, because a single store has no federated stores to propagate to. A comment on each method will say so, so the unused parameter isn't read as an oversight.

The same need applies to SlaTemplate (details, state), ServiceInstance (status, agents) and Agreement (assessment, details, state), so they get matching methods. A test should make four resources persistent (Agreement, Device, ServiceInstance, SlaTemplate) and call each update through executeRemoteImplementation with the flag set both true and false. It then re-reads the objects and checks the new values, which pins down that the flag changes nothing. The test should also cover the existing getters and setters on volatile and stored objects.